The compass listener keeps its "first reading" state in the project's own `Latch` holder. Other code, such as the sensor setup that builds this listener, the drag-start traversal and the coroutine start-once check, is moving to Kotlin's standard mutable boolean reference. The compass listener should accept and update that same shared boolean holder. Otherwise it no longer matches what its callers construct and pass in. The heading seeding and smoothing should behave exactly as before.

Today `CompassListener` takes a `Latch` as its `filterState`. On each sensor event it applies `azimuthOffset` to the azimuth and then checks `latch.value`. If the flag is set, it seeds `sinFilter` and `cosFilter` directly with the sine and cosine of the heading and clears the flag. Otherwise it runs the low-pass update with weights of 0.15 and 0.85. The code that creates this listener now creates a `BooleanRef` with `element = true`, so the field type, the constructor parameter and the two accesses have to switch to `BooleanRef.element`.

I am only changing the type, and leaving the seeding logic alone. The semantics are identical: a mutable boolean shared by reference. Using the standard Kotlin ref avoids keeping a duplicate holder type. The sin and cos holders stay `DoubleHolder`, which the creating code already uses. Other users of `Latch` probably still need a look, because some read `.value` and at least one writes `.flag`, and all of them should move together. A test should confirm two things. The first event after construction, with the ref set to true, seeds the filter with no ramp from zero and clears the ref. Later events apply the 0.15/0.85 smoothing.